The number thumb used on the reading screen's progress slider can fail when its text changes before it has been placed in any parent. Updating the shown number on a freshly made, parentless NumThumb should just work. The new Robolectric UI tests need to drive these screens without crashing.

NumThumb is an AppCompatTextView that is built in code with a progress value. Its constructor sets gravity, text size and font padding, but it never gets layout params. When a TextView's text changes, it re-runs its layout and reads the view's layout params, for example to check whether the width is wrap_content. A view that is built in code and has no parent has no params, so a later setText on a NumThumb that is not yet attached can throw. That is probably what happens when the reader's slider draws or updates the thumb off-screen, and the Robolectric tests are likely to hit it.

The simplest fix is for NumThumb to set its own params, wrap_content in both directions, at the start of the constructor before any text is set. I prefer this to requiring every caller to attach the view or pass params first, because the view stays usable on its own. If a parent adds it later with params of its own, those replace these params, so nothing changes in that case. A test should create a NumThumb with no parent, call setText with a new number, and assert that nothing throws and that the text is updated.